The app's Robolectric tests only exercise part of what a user does. There is no coverage for dialogs the user answers, for the Google map screen the launcher hands off to, for the share flow that saves a watermarked map picture, or for icons that should turn grey in some states. Several test classes need to open alert dialogs, tap their buttons, read text views, and check whether a picture has colour. Rendering also has to be real so that saved bitmaps hold actual pixels. Without this, regressions in those flows go unnoticed.

The abstract base test class runs under RobolectricTestRunner with a custom geocoder shadow. It offers storage and network helpers plus idle(), which drains the main looper. MapScreensTest has its own private text(Activity, id) helper for reading a TextView. The new tests in MapScreensTest, ShareTest and RulesTest all need that helper along with a few more, so I'm moving text into the base class as a protected static method and deleting the private copy. I'm also adding latestAlert(), which casts ShadowDialog.getLatestDialog() to AlertDialog. The new tests check dialogs the user answers, and copying that cast into every test class would be needless duplication.

For pressing a dialog button I prefer getButton(which).performClick() to calling the DialogInterface listener directly. The click runs the same path as a real tap, including the dialog dismissing itself. The press helper then calls idle(), because listeners often post follow-up work to the main looper. For greyed-out icons, isGrey takes the ImageView's BitmapDrawable and reads one pixel: horizontally centred, at an eighth of the height plus 4. It reports grey when red, green and blue are equal. That spot was picked because it should land on the icon's coloured part, not on transparent padding. One edge case is that a fully transparent pixel also has equal channels and would count as grey. Tests should assert the coloured state as well, so that a blank bitmap can't pass by accident.

All of this relies on real drawing. The default graphics mode doesn't produce meaningful pixels, which affects both the icon check and ShareTest's reading of the saved watermarked PNG. So I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), and every subclass inherits it. Native graphics may slow the tests down and will probably change some bitmap results in existing tests, so those still need a look. The tests should pin down the button a dialog offers, what happens after it's pressed, and whether the pixel is grey in one state and coloured in the other.